When a user reports or mutes an item from its menu in a section feed, nothing in the feed reacts. The card stays on screen, no thanks appears for a report, and no chance to unmute is offered. The feed should drop the card and tell the user what happened, as other feeds already do.

The item menu now offers pin, mute source, mute author and a confirmed report. The report and mute-source actions announce their outcome as an item event on the sync service, FLAGGED_ITEM or MUTED_ITEM. SectionFeedView subscribes to the section's event bus and binds some other streams to its content view, but nothing in it listens for these item events. So the thank-you message, the unmute dialog and the card removal never reach this screen. MuteMenuResultHandler already turns such events into feedback. I'm widening it from private to internal and putting the wiring in SectionMenuActions as bindItemEvents. That way the view only adds one subscription and doesn't copy the handler's logic.

Muting a source changes which items the feed should show, so the binding also takes notifyMutedSourcesChanged as a callback and the view can refilter its cards. I add the subscription to getSubscriptions() so it is disposed with the view and events don't reach a detached view. A test should check that a FLAGGED_ITEM event shows the thanks and drops the card. It should also check that a MUTED_ITEM event offers unmute and triggers the muted-sources callback once.